When the app's resources specify no base URL, AppConfig always falls back to a hard-coded remote host. It cannot be redirected, for example to a staging or test server. The fallback host should be changeable through a setting, with today's address staying the default.

Today, when the baseUrl passed to AppConfig is empty according to TextUtils.isEmpty, the constructor assigns a literal string for the remote host. Nothing outside the class can change that fallback. Non-empty values go through the trailing-slash check and are rejected if they end in "/", and I leave that path alone. I plan to move the literal into a package-private static field, defaultBaseUrl, that keeps the current value and is read in the empty branch. A setting, probably wired up in another class, can then assign it before configs are built.

I'm choosing a mutable static over adding a constructor parameter so existing callers don't change. The catch is ordering: an AppConfig built before the setting applies keeps the old host. Nothing here checks the value that gets assigned, so whoever writes the setting must make sure it isn't empty. Tests should cover three cases: the default is used when baseUrl is empty, an overridden default is picked up, and an explicit baseUrl still wins. Each test should reset the field afterwards.